After a learner submits an evaluation for an intensive lecture video, the evaluation screen fails to update the player screen, because it refers to static fields on the player activity under names that no longer match. Submitting should stop the player from asking for an evaluation again on back, and should mark that lesson as evaluated.

When the submit response has index 289, the evaluation activity sets a static flag on PlayIntensiveLectureVideoActivityNew and marks the chosen child lesson's isEvaluation as "1". It refers to the flag as shouldEvaluate and the lecture data as currentLecture. The player activity actually keeps this state in isFinished and index_data5. Its back handler shows the evaluate dialog only when !isFinished && isVideoStarted, and its playback callback reads index_data5. So the fix is to point the evaluation activity at those two fields. I am not adding new aliases on the player, because they would be a second copy of the same state. Other screens are being brought in line with renamed player APIs at the same time, such as PlaybackState and applyFullscreen.

The guard stays the same: the null check on index_data5 and the groupPosition range, where the default of -1 skips the update. A test should submit with index 289, return to the player, and check two things: pressing back in portrait does not open the evaluate dialog, and the matching entry in index_data5.getFst() reports isEvaluation "1".